Every search adapter and list form repeats the literal 100 as its page size. The query row limit and the scroll check that loads more rows must agree, or paging breaks. Keep one shared page size so a later change stays consistent everywhere.

In getData the adapter binds mPage*100 as the last query argument. It does this for both mFilteredTxt, which takes the pattern twice and then the limit, and mGetAllTxt, which takes only the limit. The comment says this is a row limit, so page 2 asks for 200 rows and each fetch reloads from the top. The forms' scroll listeners only call getMore when the item total is at least 100. That ties the two numbers together, but nothing enforces it.

I will put a static page size on SearchParams, since every adapter already holds mSearchParams and the forms can reach the class directly. A field on the adapter would force the forms to go through mAdapter. The constant must stay 100 so behaviour does not change, and the existing comments that say 100 remain accurate. Every sibling adapter and form needs the same edit. One comment calls the argument an offset, which is probably worth a look. A test should pin down that page 1 binds "100" and page 2 binds "200", and that getMore fires only once the total reaches the page size.